In the segment adapter, the comment explaining when a row animates on attach refers to a method named mp(). Nothing by that name exists, while the condition right beside it calls hasAnimationInTree(). The comment should name the method the code actually calls, so readers are not sent looking for something that does not exist.

In onViewAttachedToWindow, the superclass method is called first and then the holder's item animator is updated. Then the row animates only when three things hold: the recycler's scroll state is non-zero, an animator exists, and the holder's animatedWidget is non-null and its hasAnimationInTree() returns false. The comment above that condition describes it correctly except that it calls the method mp(). That short, unclear name does not match the call in the condition. It is probably left over from an earlier name, since related code is moving from short names to descriptive ones like executeCallback, getFirstVisibleRow and applyHeight.

The fix is to rename the method in the comment to hasAnimationInTree() and leave everything else as it is. I am not changing the condition or the logging, so behaviour stays the same and there is nothing new to test. It would still be worth searching for any other comments that mention mp().